The database helper still builds its context from the static `AppContext.CONTEXT` field, while related classes such as the cache and favorites code are moving to the application's own context accessor. I want the download, cache, search-history, favorites and recent-play database to use that same accessor. Then there is one source of the application context.

Today `DbHelper`'s constructor passes `AppContext.CONTEXT` to `SQLiteOpenHelper` along with `DB_NAME` and the version. `CacheManager` and `FavoriteManager` are switching to `App.getContext()`. If the helper keeps the old static field, the codebase reads context from two places. If `AppContext.CONTEXT` is later set differently from `App`'s context, or not set at all, the database could get a null or different context than the rest of the code. I will swap the import and the constructor argument to `App.getContext()` and leave everything else alone. `FavoriteManager` still imports `AppContext` for other uses, so I am not removing that class, only this dependency on it.

One edge case remains. `CacheManager` guards against a null context, but `DbHelper` does not, so the accessor must return a non-null value before any helper is built. That probably means it gets set in `Application.onCreate`, which still needs a check. A test should construct the helper after app startup and confirm the database opens and its tables are created.